The withdrawal screen's network and event code calls methods whose names are unclear: `OkGo.<String>f(...)`, `Schedulers.b()` and `EventBus.c().i(...)`. These probably don't match the public APIs of OkGo, RxJava and EventBus, so the screen is unlikely to build or work as intended.

Loading the user info, loading the wallet info for the chosen `machineType`, and submitting a withdrawal should all run as normal HTTP requests on a background thread. A successful withdrawal should still tell the rest of the app, with the exact "reflashIncome" message, to refresh income. The screen must work again without changing what the server receives.

There are three request builders in this activity: `loadUserInfo`, `loadWalletInfo` and `submitWithdrawal`. Each one starts with `OkGo.<String>f(...)`, attaches the cookie header (plus parameters in `loadWalletInfo` and `submitWithdrawal`), adapts to an `ObservableResponse`, and subscribes on `Schedulers.b()`. After a response with code 1, `submitWithdrawal` posts through `EventBus.c().i("reflashIncome")`. These single-letter names are unclear, and the fix has to bind each one to the real library call without guessing at new behaviour.

For the HTTP verb I look at how the same pattern is being fixed in the sibling files. The list fragments that use `upJson` go from `q` to `post`, and `VerifiedActivity` goes from `r` to `put`. All three calls here use `f`, and none of them sends a JSON body; the two that send anything only send query-style `params`. So `f` most probably means `get`, and I keep all three as GET, including the withdrawal submission. Switching that one to POST might look tidier, but it would change what the server receives, which this task is not about. `Schedulers.b()` becomes `Schedulers.io()`, because this is blocking network work and matches the sibling fixes. `EventBus.c().i(...)` becomes `EventBus.getDefault().post(...)`. I keep the string exactly "reflashIncome", because any subscriber matches on that literal. Parameter names, the cookie header and the result intent extras (`machineType` and `id`) stay as they are.

Other parts of this file still need a look. Some sibling files needed their imports fixed, and at least one had its `observeOn(AndroidSchedulers.a())` call changed to `mainThread()`. This file's imports and any main-thread scheduler calls probably need the same treatment. A test should check three things. First, the file compiles. Second, each request goes out as GET with the expected params (`machineType`, and `amount` from `getInputAmount()`) and the cookie header. Third, a code of 1 from the withdrawal call posts "reflashIncome" on the default bus and starts `WithdrawalresultActivity` with both extras.